The marker info window adapter sets the title colour with a bare numeric literal, -1, which hides the intent that the text is white. The colour should be written so that a reader sees it is white at a glance. Nothing visible to users should change.

When a title is present, MarkerInfoAdapter wraps it in a SpannableString and applies a ForegroundColorSpan over its full length. The colour is passed as -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text renders white. The literal gives no hint of that, though. The same cleanup is under way in sibling classes, where raw 1, 3, 8, 0 and -2 become Toast, AudioManager, View and LayoutParams constants. This class should read the same way.

I'll use the Android Color.WHITE constant and add its import. That constant is also 0xFFFFFFFF, so the behaviour stays identical. A new resource or a hex literal would say less and add churn. The null-title branch, which clears the text so the shared view doesn't keep a stale title, stays as it is. A test only needs to confirm the span colour equals Color.WHITE, the same value as before.